The home screen's layout code names ThemeHolder as the companion it touches before creating or reusing a layout node. That object has nothing to do with themes, so the name misleads readers. The home screen and other callers should refer to it by a name that says it is the compose UI node.

In HomeScreenContent, each layout block reads the compound key hash and the current CompositionLocalMap and builds the modifier through Formatter.composed. It then touches ThemeHolder.INSTANCE before starting the reusable node and creating it with nodeFactory when the composer is inserting. The comment there says the node is created on first composition and reused afterwards, with Layouts.set applying the measure policy, locals, key hash and modifier. That is node bookkeeping, not theming. So I am renaming the type to ComposeUiNode and updating both references in this file. The touch itself stays, because referencing INSTANCE keeps the companion's initialization order the same.

The rename has to reach every user of the type. SettingsPageLambda has the same INSTANCE access. DataMapper casts a remembered value to this type before its ThemeMode instanceof check, so that cast changes too. There are probably more references elsewhere that still need a search. A build that compiles, plus an existing home-screen composition test still passing, should pin down that nothing changed except the name.